The script list's DAO and comparator names mislead anyone reading the code. ID_ORDER actually sorts by custom order, and updateAllScripts really updates label links. Other names are mismatched the same way. Rename them so each one says what it does, without changing behaviour, and keep the drag-to-reorder path readable.

ScriptMoveCallback, at the end of a drag, builds ScriptLabelLink rows that carry each script's new order in the current label. It then passes them to scriptDao.updateAllScripts. That name suggests whole scripts are being rewritten, but the argument is a list of links. The class comment also points readers to OrderedScript.ID_ORDER, which is really the comparator for the custom script_order, not for ids. In ScriptDao the mismatch runs further. renameLabel takes a script id, insertScripts and replaceAll pass links around, and a comment even warns that parameter names differ from the implementation. I'd rather rename everything to match its role than add more comments.

Since this is a pure rename, every caller has to move together. That covers MainActivity's dragEnabled checks, SortDialogFragment's comparatorFor, the first-run test, ScriptDaoImpl's overrides and its adapter fields. The identity comparison against CUSTOM_ORDER must still hold. The existing test that sorts by the custom order and looks for the drag tip should keep passing with only its comparator name updated.